The meeting page can't show who is sharing their screen. Nothing outside the session learns when members join, leave, or change state, such as starting or stopping a screen share. The running-conference page needs this so it can show a bar naming the sharer while a share is going on.

Right now IConfSession only lets callers listen for conference state changes and session events. A member appearing, disappearing, or toggling mic, camera or screen share stays inside the implementation, where each ConfMember fires its own state-change callbacks. A UI piece like a share info bar would have to poll the member map or attach to every member by hand, and it would still miss members that arrive later. I'm adding a MemberListener to the interface with add, remove and state-change callbacks, plus add/remove registration methods, following the pattern the other listeners already use.

The implementation can forward each member's StateChangeEvent through one shared forwarder. It attaches that forwarder to self at construction and to each new member when created, and it fires onMemberAdd right there. Removal should come from the server-push path that drops members who are no longer listed. That path probably also needs to detach the forwarder so it stops firing for them. Listeners should sit in a copy-on-write list so registering during a callback doesn't break iteration. The page must unregister in onDestroy. Tests should check that add fires once per new member and not for existing ones, that a screen-share change reaches listeners, and that listeners removed stop hearing events.